The assisted-factory `get` methods name their caller-supplied parameters inconsistently. In one factory the state stream is `unifiedTourStateFlowable`, in another `stateFlowable`, and other factories differ too. The parameter names should match one naming scheme across factories, so that call sites and generated code read the same everywhere. Behaviour must not change.

`TourDatePickerViewModel_Factory.get` takes a `Flowable<UnifiedTourViewModel.UnifiedTourState>` called `unifiedTourStateFlowable`, plus `trackingController` and `home`. It passes them into positions 1, 4 and 5 of `newInstance`, next to values pulled fresh from each provider. A sibling variant of the same factory calls the stream `stateFlowable`. The new shared name is `unifiedTourState`, probably the constructor's own parameter name. Renaming is the only fix here, because these names are never part of what the method does.

I rename the parameter and its single use in the `newInstance` call. The argument order, the provider calls and the return value all stay as they are. Java passes arguments by position, so callers are unaffected. The other factories get matching renames (`askAQuestionState`, `initialHome`, `favoritesEventsFlowable` and so on), and each use inside those method bodies has to change with its parameter. No new test is needed. The existing tests should still pass, and the code should compile with no stale references to the old names.